addMinutes always returns a nullable Date, even when the caller passes a non-null Date. Callers with a definite date must add !! or a null check to use the result. Passing a non-null date should give back a non-null Date, while null input still yields null.

Right now addMinutes takes a Date? and returns Date?, so the null-in, null-out behaviour is encoded only in the doc comment, and the type system loses track of it. A caller holding a plain Date gets back Date? and has to assert it away. I could add a second overload for non-null Date, but two functions with the same name and near-identical bodies invite drift. Instead I make it generic over D : Date?, returning D. At a call site D is inferred as Date or Date?, and the result keeps the same nullability. The body is unchanged: date?.let builds a new Date shifted by minutes times 60,000 ms. That expression's static type is Date?, so I cast it to D. This needs @Suppress("UNCHECKED_CAST"). It holds at runtime because a non-null input always produces a non-null Date, and a null input can only occur when D is nullable.

Existing callers that pass Date? should compile as before. Callers that now get a non-null result may have redundant !! or ?. left over and probably want tidying. A test should pin down three things. A non-null date shifted by a positive or negative number of minutes returns the right millisecond value, with a non-null static type. A null input returns null. The input Date object is not mutated.